Every test class checks that a screen's home button brings Home back on top with the back stack cleared, and each one does it with its own copy of the same loop. These copies can drift apart. One shared check should cover every screen, the match screen reached from fixtures included.

Today homeButtonReturnsToHome in FixturesTest calls openMatch(), clicks ivHome on the Match screen, takes the next started activity and asserts two things: it names Home, and it carries FLAG_ACTIVITY_CLEAR_TOP. The same open, click and assert loop is repeated in NavigationTest, NewsTest and StandingsTest. Only StandingsTest calls Screens.settle() between screens. I'll move that loop into Screens as a varargs assertHomeButtonsReturnHome(Intent...) that always settles after each screen. Screens needs imports for assertEquals, assertTrue and Home. The three other classes then drop their loops, and NewsTest and StandingsTest drop their now-unused assertTrue import.

The helper works on intents, not open activities. So in FixturesTest I'll call chooseFirstDay(), tap the first row of matches, and pass the intent that fixtures actually started. That checks the match screen as the app really launches it. I need to check whether openMatch() is still used by other tests. The test should still require that fixtures' own home button finishes the activity. If no activity gets started, back is null and the test fails with an NPE rather than a clear assertion message.